The TopOn ad factory no longer fits the base ad class it works with. That class now exposes its placement id and its load and show listeners as Kotlin properties, but the factory still calls the old getter and setter methods, so the TopOn module stops building. The factory should work against the class as it now stands. Behaviour must not change: removing an ad clears its placement from all three caches, and a reused cached ad takes the caller's new listeners, nulls included.

The factory keeps three maps keyed by placement id: reward video, interstitial and native. `removeAd` removes the ad's id from all three, because it does not check the ad's type. The obtain methods for super red packet, reward video, native and interstitial first look in their cache. When an ad is found there, they replace its load and show listeners with the caller's, plus the reward listener for the reward types, and return it. All of this goes through `getPlacementId()`, `setLoadListener` and `setShowListener`. `AbsAdx` probably now declares `placementId`, `loadListener` and `showListener` as properties, as the new `TopOnRewardVideoAd` already suggests by reading `placementId` directly, so those calls no longer resolve.

The fix is to switch to property access and leave everything else as it is. `setRewardListener` and the native ad's `setContainer` stay method calls, since I have no sign those members changed; I still need to check each against `AbsAdx` and `TopOnNativeAd`. The native branch sets the listeners inside an `apply` block, and the enclosing method's parameters share the property names. A bare `loadListener = loadListener` there would resolve to the parameter, which cannot be reassigned, so the receiver has to be written out as `this.loadListener`. The other branches use `ad.` and have no such problem.

Assigning the properties directly still overwrites with null, just as the setters did, so a caller that passes no listener still clears the old ones. Other providers and callers of `AbsAdx` probably need the same update. A test should pin down three things: a cached native ad ends up with the new listeners rather than keeping the old ones, a null listener replaces a non-null one on reuse, and `removeAd` empties all three maps for that id.